This fragment still refers to the host activity, the bottom-sheet dialog and the list divider through short, unclear type names (`j_2`, `a`, `i_2`). These do not read as the AndroidX and Material classes they are meant to be, and they no longer line up with the helper classes and sibling fragments that this fragment works with. It should use the standard library types: AppCompatActivity, BottomSheetDialog and DividerItemDecoration. The fragment should build against the current libraries and be readable. Its behaviour must stay the same: the activity is captured on attach, and the profile bottom sheet appears, with its divider, only when the menu is visible.

Right now the `activity` field is typed as `j_2`, and `onAttach` sets it only when the context is an instance of that type. When a profile load finishes and `isMenuVisible` is true, the fragment builds its bottom sheet with `new a(context, R.style.BottomSheetDialogTheme)`. It inflates `profilelist_layout` into that sheet. It then decorates `recyclerProfile` with `new i_2(recyclerProfile.getContext(), LinearLayoutManager.VERTICAL)`. Judging by how they are used, these names stand for the AppCompat activity, the Material bottom-sheet dialog and the RecyclerView divider, but nothing in the names says so.

The need is consistency as much as readability. The helpers that take an activity, such as ProductDetailsHelper, ProductJsonBuilder and ProductAdapter, are moving to AppCompatActivity in their fields and constructors. DraneliaFragment and TransitReportsFragment are making the same change. If this fragment hands its `activity` to any of those helpers, the `j_2` type would no longer match. I still need to check which of them it calls.

I am choosing plain one-for-one type swaps. Each call keeps the same constructor arguments: the context and the theme for the dialog, the recycler's context and VERTICAL for the divider. I am not adding wrappers or local aliases. That keeps behaviour the same and the change easy to review. The `e.b0.u` import also has an unclear name, but nothing here depends on replacing it, so I will leave it for a separate look. The `instanceof` guard keeps its meaning. If the host is not an AppCompatActivity, `activity` stays unset as before, so any code that uses it while it is null behaves no differently. The `isMenuVisible` gate is unchanged, so a load that finishes after a tab switch still shows no sheet.

Other files that still use these names need the same treatment. The parts of the project not covered here still need a search for `j_2` and `i_2`. A test should attach the fragment to an AppCompatActivity host and check that `activity` is set. With the menu visible, a completed load should show a BottomSheetDialog using BottomSheetDialogTheme. Exactly one divider decoration should be added to `recyclerProfile`. With the menu hidden, no sheet should appear.